The reply screen for a comment shows the replies but not the rows above them: the game's row, the comment being replied to, and the reply count header. Users lose the context of what they are replying to. The first page should show these header rows above the replies.

ReplyCommentViewModel builds a cold flow that emits the result of getCommentReplyList for a given start, but the response never says whether it is a page refresh or a load-more. My guess is that the list-handling code decides from getListDataType whether to rebuild the list with its header rows or to append. Left unset, the first page probably only appends replies, so the header rows never appear. I'll set getListDataType on the response inside the flow: PAGE_REFRESH when start is 0 and LOAD_MORE otherwise. That keeps pagination appending while the first page replaces the list. The call site can't mark it afterwards, because each collection re-sends the request.

The screen test in CommentScreensTest should check what users actually see. I'll give the comment content, pass a real description ("A space runner") instead of null, and wait for "Example Game", the description, the comment text, and the all_reply string followed by the full-width "（2）", alongside both replies. Posting a reply stays as it is.